If I ask to keep a class for offline viewing while I have no connection and then leave the player, the class is still recorded as a download even though nothing was saved. It shows up among downloads and cannot be kept again once I am back online. An unfinished request should be dropped so the class can be asked for again.

In VideoPlayerActivity, the branch that handles an incomplete download runs when the temp file is missing, is not a regular file, or is smaller than 200 * 1000 bytes. It clears the "file-" entry for the part in userLocalStore and deletes the file. It does not touch the lesson file status in the database, which was probably set when the download was requested. CreateDB.getDownloads probably reads that status, so the part stays listed and a new request is probably refused. I will reset the status to 0 with a null path through updateLessonFileStatus, but only when getDownloadStatus() is not 2, since 2 probably means a finished download and I must not undo that.

The test needs to leave the player the way Back does. The harness therefore has to keep each ActivityController from start() so that a leave() helper can pause, stop and destroy the activity and then idle the main looper. The test should pin down two things. After asking offline and leaving, getDownloads() is empty. After going back online, reopening the class and keeping it still works with all its parts, which is three here.